The file helpers in SecureInstallation leak streams whenever a write or read throws, because the streams are only closed on the success path. A failed write of the installation ID file or a cache file can also leave a partial or empty file on disk, which later reads then treat as valid data. Streams should always be released, and a failed write should not leave a corrupt file behind.

Right now writeInstallationFile opens a FileOutputStream, writes the ID bytes and closes it in straight-line code, so any IOException from write skips close. storeFileCache builds a FileWriter and BufferedWriter inside a plain try, and only closes the BufferedWriter after a successful write. getFileCache opens a FileReader and BufferedReader the same way. Every exception path after a stream is opened leaks a descriptor. Worse, a write that fails partway leaves a truncated installation file or cache file. The installation ID is probably read back elsewhere and trusted once the file exists, so a bad file would stick.

I'll use try-with-resources for all three, since it closes in reverse order even when an exception is thrown. In writeInstallationFile I'll open the stream only after computing the ID, so a failure in the content resolver or UUID step never creates the file. On an IOException I delete the file and rethrow, so callers still see the failure. In storeFileCache the catch deletes the file and still returns false. The explicit bw.close() can stay, because a second close on an already closed writer does nothing. A test should force write failures and check that no file is left behind, and that the cache read still returns parsed JSON for a good file.